When the cursor batch reader sends a request and reads the reply, a failure during sending, receiving or parsing leaves the pending response registered with the dispatcher. Later failures leak these registrations. A reply that arrives late may also be routed to a receiver nobody is waiting on. The registration should be removed whenever the request completes, whether it succeeds or fails.

Both methods register a PendingResponse under requestId with the dispatcher before sending. They then call context.send, build the cursor and receive the ResponseMessage in differing order, and run readResponse. Only after all that do they unregister, and they key the unregister on roots.getHeader().getResponseTo(). If send throws, or receive times out, or readResponse fails, the unregister line never runs and the entry stays in the dispatcher. Keying on the reply header also needs a reply to exist at all. On the success path that value equals requestId anyway, because receive is called with requestId.

I'll wrap everything after register in try/finally and unregister by requestId directly. That id is known before anything can fail, so it is correct on every path. Register stays outside the try, so a failed register does not trigger an unregister. The ordering of cursor creation and receive differs between the two methods, and I'm keeping each as it is.

A test should make send throw, and separately make readResponse or receive throw. It should then check that the dispatcher no longer holds requestId and that the original exception still propagates. Another check worth adding is that a successful call still unregisters.